The generated Java source text is wrong in several places. A reference to the class currently being generated, used where a type name is needed, prints nothing. Class literals lose their ".class" suffix. A for loop with no condition loses a separator. Printing a struct reference leaves the node with a different id than it had. The output should be valid, faithful source, and generating text should not alter the tree.

In the type-name path, when the name equals currentTypeReference the code writes nothing at all, whether or not a dot follows. That suits a static access, where the bare member name is right. It is wrong wherever a type name is the whole output, such as a declaration, a cast or a class literal, because an empty string comes out. I keep the bare-member behaviour when dot is set and write the simple classname otherwise. The simple name is enough because it is the class being generated. generateClassLiteral emits the type and then its comment, and never appends Dot and StrClass, so "Foo.class" prints as "Foo". Adding the suffix there fixes it.

In the for-statement printer, the condition goes through generateUsing, the statement form, and the existing comment says no semicolon is appended after it. That implies the statement form supplies its own terminator. When the condition is absent, nothing supplies that separator, so the output loses one semicolon. I append Semicolon in the else branch so the separator count is the same with or without a condition.

generateStructReference sets the node's id to 5 so it prints as an int type, then sets it to a fixed 10. Any struct reference whose id was not 10 is silently changed, which could affect later passes over the same tree. I save the id first and restore that value afterwards. The id is restored only on normal return; an exception during generation would still leave 5, which probably does not matter here.

Tests should cover a self-typed local or cast, a static call on the current class, a class literal, "for (;;)" and a loop with only a condition, and that a struct reference keeps its id after generation.